The pay container cashier router adapter still uses old names for the mixed parameter groups, the plugin-config JSON lookup and the downgrade field on the router helper. Those collaborators now use new names, so this adapter is out of step with them and probably no longer builds. It should work against their current API and behave exactly as before. That means the same merged business params in the same precedence, the same loading overrides read from the "loading" path, and the same downgrade data passed on during an accident downgrade.

Right now the adapter builds its container business params by calling putAll on a MapBuilder four times, over firstParams, secondParams, thirdParams and fourthParams in that order. Later groups overwrite earlier keys, so the order sets precedence. The mixed params now name these groups by purpose: cashierParams, techParams, verifyParams and reportParams. I map them by position, first to cashier through fourth to report, and keep the call order so precedence holds. I still need to confirm in the mixed params class that this positional match is right and not just a guess from declaration order. The comment about first-to-fourth order then still describes the order of the calls.

The loading config lookup calls path("loading") and then getJsonObject() on the JsonFinder. The finder now offers findKey and asJsonObject for the same lookup, so I switch to those. One edge case matters here. The comment says the overrides are skipped when no JSON object comes back, so asJsonObject probably needs to return null for a missing key the way the old getter did. I should check that instead of assuming it.

In the downgrade branch the code assigns payResult.downgradeData to cashierRouterHelper.downgradeData. The helper declares downgradeInfo as a String, next to downgradeType, so the value belongs there. The downgrade_info extra, which is an empty string when payResultBean is null, stays as it is. A test should check the contents and overwrite precedence of the merged request map, the null-config path where loading overrides are skipped, and that a "downgrade" result fills downgradeInfo and the extra in both the bean-present and bean-absent cases. Other callers of the renamed members probably need the same update.